Across the app, Volley requests are built with bare numeric method codes such as 0 and 1. Readers can't tell GET from POST without a comment, and those comments can drift from the code. Each request's HTTP method should be readable at the call site.

In the call screen, the request that finds a practice partner builds a StringRequest with a literal 0 as its method. Volley reads 0 as GET, so it works, but the number tells a reader nothing. Other screens work around this with comments like "method 0 = GET", which just add a second place to get wrong. I'll pass Volley's own named constant instead, Request.Method.GET, and import com.android.volley.Request where a file lacks it. The value is still 0, so behaviour doesn't change. The URL, listener and logging stay as they are.

Defining our own constants would only copy Volley's, so I won't. Since the code now names the method, the "method 0 = GET" style comments in the other activities and fragments go away. Where a call used 1, it becomes POST. Other call sites still passing raw numbers need a look. Where KnowledgeCentre refers to Request, it probably needs to resolve to Volley's class. A test could check that each request reports the same method value as before.